When the player accepts the good-news popup offer, the game still sends them to the old map menu. The shop is now reached through the profile panel instead. The popup should open that shop in the correct mode and hide whichever menu was showing, so the player lands where they expect.

The accept handler in GoodNewsPopup looks at GameState.difficulty and then sets it to 4 in both branches. In the branch for difficulty 2 it hides menuScene.modeLayer and opens mapMenu with return target 2. In the other branch, which hides mainMenu.layer, it opens mapMenu with target 1. Elsewhere the menu scene now leads into the shop through profilePanel, and ShopMenu.leaveShop hides profilePanel.root and routes back on returnTarget, sending 2 to menuNode and 1 or 4 to the main menu. Because the popup still opens mapMenu, the player probably ends up somewhere leaveShop no longer restores.

I'll make both branches show profilePanel.root and call profilePanel.showShop(null, target). The targets stay at 1 and 2 so leaveShop keeps returning to the right place. In the second branch, menuNode is the node to hide in place of modeLayer, since leaveShop makes menuNode visible again. A test should accept from each difficulty, leave the shop, and confirm the original menu comes back.